The editorial "view all" path that the credit-info mapper builds needs to follow the current definition of `ShopOriginInfo`. That type now describes where a visit came from by module, not by shop session and source. Until it does, this call site no longer lines up with the path provider's current API.

Right now `CreditInfoMapper`, on a `FinancialCreditInfoSuccessResponse`, takes the `InstallmentInfo` and asks `gardaRoPathProvider.editorialDetailsPath` for a view-all path. It passes `ShopOriginInfo(shopSessionId = null, source = "x-off")`, along with `true`, the promo id and the tracking source. The path is then appended to the items. The origin type is probably reshaped elsewhere into `moduleId` and `moduleName`, so those old named arguments no longer apply. I keep the same meaning: there is no identifier, so `moduleId = null`, and the label "x-off" moves into `moduleName`. The other arguments and the `Single.just(items + viewAllPath)` result stay as they are. I won't add a compatibility constructor just for this one caller.

Other callers are being moved at the same time. `NewUserPromoHandler` switches to `homePathProvider.build` and `detailPathWithActions`. I still need to check for any remaining `ShopOriginInfo` users. A mapper test should confirm that the success case appends a path whose origin has a null module id and "x-off" as its module name, and that the error responses behave as before.